Several Robolectric tests each carry their own private copy of the same recursive search for the first WebView inside a view tree: the stock order test, the login page test and the futures adviser test. If the lookup has to change, every copy has to change with it. The stock order test also repeats the same steps in two tests: fill in a buy of one lot at 580 with a payment choice, then read the estimate. There should be a single shared web-view lookup that the tests use, and the order test should state each estimate check in one line.

Right now StockOrderFragmentFromLauncherTest has a private static webView(View) method. It returns the view itself if that view is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. shownPage() uses it on the latest dialog's decor view to read the last data loaded with a base URL. LoginPageFromStandInTest has the same logic under the name webViewIn. FutureAdviserFromStandInTest has it again as webView. These are three identical copies that only test code uses.

ContentHost already exists as a test helper with view utilities: await, which the adviser test uses, and texts(View), which collects the texts in a view tree. That makes it the natural home for one public static webView(View). A shared base class for the tests would also work, but these tests don't share a parent. A static helper next to texts() follows a pattern that is already there. I'll write ContentHost's version with fully qualified android types, like its neighbour texts(), and keep the behaviour exactly the same. Depth-first order and the null result both matter: shownPage() relies on null to return an empty string when no dialog or web view exists.

After that, each caller switches over. The order test calls ContentHost.webView on the dialog's decor view. The login test uses it for the trade, channel and auction pages. The adviser test uses it for the fragment's view and can drop its android.view.ViewGroup import. The order test and the login test need an import of com.drateto.function.ContentHost. The login test and the order test probably still need ViewGroup for other helpers, so I'll check their remaining uses before touching those imports.

The second duplication is in the order test. Two tests check the buy radio, pick a payment radio (RB_PayAll or RB_PayLoan), type 580 into ET_Price and 1 into ET_VOL, idle the main looper, then read so_estimate_price. I'll move that into a private estimateOfABuy(view, payment) that takes the payment radio's id and returns the estimate text. Each test then asserts the value it expects: 580000 for paying in full, 232000 for the financed buy. The comment about the FINANCE 60 ratio stays next to the loan assertion, because it explains the number. The helper has to idle the looper before reading, or the estimate won't be updated yet.

No production behaviour changes here, so the current assertions are the check. The three converted tests should still find the same web views: same URLs, same loaded data, same script bridges. The two order tests should still see 580000 and 232000. If any of them starts failing, it means the shared helper differs from the copies it replaced.